The triangle rasterizer that builds a byte coverage mask still reaches its per-row span fill through the `Scanline` helper. It also types its shared static `cache` as `Cache`. Both names are being retired in a wider cleanup, so this file no longer lines up with the rest of the project. I want the rasterizer to use the project's current span-fill routine and cache type. The pixels it marks in the mask must stay exactly the same for every triangle shape, including flat-topped ones. A silent change in coverage would corrupt whatever consumes the mask.

Each scanline loop in the rasterizer advances running x positions that are in 16.16 fixed point. On every row it calls `Scanline.fill` with this argument order:
- a small integer guard (67, 73, 103, and so on),
- the start x shifted back to whole pixels,
- the row offset (y0, y1 or y2, which advance by `stride`),
- the `pixels` array,
- a literal 0,
- the end x.

The shift counts are large even constants. The existing comment says they amount to >> 16, and I will leave every one of them exactly as written. The static initializer also builds `cache = new Cache(8, 0, 4, 1)`.

The replacement span fill lives on the layer base class as a static method. Its argument order is different: pixels, start, guard, the unused 0, end, row offset. Its body is simple. It bumps a counter, then writes 1 into `pixels[rowOffset + x]` for x from start inclusive up to end exclusive. So the order of start and end matters. If I swap them, the row silently comes out empty rather than failing. If I put the row offset in the wrong slot, the fill lands on the wrong row. Per call, the change is only a reshuffle of the same six values. Each guard constant, each shift constant and each row variable has to move with its own call.

I considered leaving a thin `Scanline.fill` that forwards to the new routine, which would spare me touching about two dozen call sites. But the point is to drop the old helper. A forwarding shim would keep the old argument order alive and leave readers with two names for one operation. Editing each call directly is mechanical. The fixed argument pattern makes it easy to check each call by eye.

Some edge cases need care:
- The flat-top case, where y2 == y0. slopeA stays 0 there, so the branch choice compares slopeB with slopeC instead. The comment above that test names the fill routine's "bound slot", so it has to be updated to name the new routine, or it will point readers at something that no longer exists.
- The other comment still refers to "fill" receiving a row offset rather than a row number. That remains true of the new signature.
- Rows where the running start ends up at or past the end. These produce no pixels under the new loop. I can't yet confirm the old helper behaved the same, so that still needs a look before I rely on it.

For the cache field, I change the declared type and the constructor to `Config`, keeping the arguments 8, 0, 4, 1. I still need to confirm that `Config`'s constructor takes its parameters in the same order and meaning as the old `Cache` one. I also need to check who reads this static `cache`, so their types agree. Around the same time, a neighbouring file moves from `SceneBounds.tileLimit` to `SceneBounds.columns`. That is probably part of the same renaming sweep, but it does not touch this file.

A test should rasterize a set of triangles into a zeroed mask and compare the result byte for byte with a reference mask taken before the change. The set should cover:
- each vertex ordering, so every branch of the loops runs;
- flat-top and flat-bottom triangles;
- triangles clipped at the top edge, where the loops break early on negative y.

It is also worth asserting that the fill counter rises by one per emitted row. That catches a call that was dropped or duplicated while its arguments were being reordered.